Difficulty class Dif_0203 draws compiler/IDE warnings for unnecessary casts when it picks an addition or subtraction formula, plus an import that only those casts use. The code should be warning-free, easier to read and behave exactly as it does now.

Right now, when `plus` is true the code calls `FctFormula.create(0)` and casts the result to `T00_Addition`. Otherwise it calls `FctFormula.create(1)` and casts to `T01_Subtraction`. Either result is then stored straight into `pm`, which is declared as `AbstractFormula`. The downcast adds nothing because the value widens back to `AbstractFormula` at once. If the factory's numbering ever changed, the cast could also throw at runtime for no benefit. I'll assign the factory result directly. `T00_Addition` is then referenced only by its import here, so that import goes. I'll keep the `T01_Subtraction` and `T02_Multiplication` imports and confirm the compiler doesn't flag them as unused.

I'm making the same cleanup in Dif_0303, with one difference. There the later cast, for example `((T00_Addition)pm).init08()`, has to stay, because the `init` methods belong to the subclasses. Only the cast on the assignment is redundant. Behaviour doesn't change in either file. A check should confirm the file compiles without the warnings and that both branches still produce a formula whose type matches the chosen operation.